The shared FileInfo fields are misnamed. The timestamp lives in packedSize, and the file count lives in method. Every provider and consumer has to remember this hidden mapping, so it is easy to misread or misuse. The fields should be named for what they actually hold.

In Archives.FileInfo, packedSize carries a modification timestamp, often converted from seconds to milliseconds. The method field counts files when sizes are summed. In SizeCalculator, when the coreutils tool is available, the second column of the du output goes into packedSize through parseInt. The comment on the plain du path says that path never sets packedSize. The names say nothing about the real meaning, and the comments have to point this out.

I rename the fields everywhere rather than adding accessors or comments, because the fields are public and written directly by many providers. In this file, the comment and the assignment switch to modifiedTime. I am not changing the parseInt narrowing into a long here; that stays as it is. Every writer and reader of these fields has to be updated: the shell, SAF and archive providers, the tree cache, and the listing task. LocalFileSystem's local variable also gets a clearer name. This is a rename only, so a test should pin down unchanged behaviour: summed sizes and file counts, and timestamps reaching SearchItem.